The news filter bottom sheet overrides lifecycle hooks and calls helpers under opaque short names like U, W, b0, C0 and K. Nobody can tell what runs when. This makes the creation, pause and teardown behaviour hard to review and easy to break. The fragment should read in the standard AndroidX terms, with behaviour unchanged, matching the other fragments being cleaned up alongside it.

Right now NewsFilterFragment has three lifecycle overrides. U takes a saved-state Bundle and reads filteredNews. W clears binding. b0 calls C0 before delegating up. K fills in the hints on the date fields. The mapping is clear once I line them up with the standard Fragment and DialogFragment API. U is onCreate, W is onDestroy and b0 is onPause. C0 is dismiss, because the other bottom-sheet fragment in this sweep swaps C0 for dismiss in its view teardown. K is getString, since another fragment swaps K(R.string...) for getString. I keep each super call where it is: onCreate and onDestroy delegate first, and onPause dismisses and then calls super.onPause. The sheet should still close when the host pauses, and in that order.

Only names change here. The filteredNews assumption in onCreate stays as is, and binding is still nulled in onDestroy. I need to check that BottomSheetDialogFragment in the project now exposes these standard names, so that the @Override annotations compile. I also need to check that nothing else calls the old short names on this class. A test should pin down three things. The hints read the common_date_from and common_date_to strings. Pausing the host dismisses the sheet. Destroying the fragment leaves binding null.